The state class that tracks done flags, notes, timing and "stuck" levels is hard to read. Its comments and parameter names say task keys are "planId|dayId", but keys are probably built from a day's date and a task id. The stuck-level methods use the misspelling "konceptId", and the date helpers spell out fully qualified java.text and java.util class names on every line. I want the names and comments to describe what is actually stored, and the date code to read cleanly. Behaviour, key format and stored data must not change, so existing saved state still loads.

Right now StateLogic keys its done set, notes map and timing map with key(planId, dayId), which returns the two arguments joined by "|". The field comments repeat the "planId|dayId" wording. But the class also keeps a completed set of day.date values. Plan.dayTaskIds builds ids such as "V-" plus the date and "R-" plus a review id. So the pair that callers pass is probably a date and a task id, not a plan and a day. I'll confirm that at the call sites. If it holds, the current names mislead anyone who reads isDone, toggleDone, noteOf or addTiming and tries to work out what to pass.

The fix is a rename only. key, isDone, setDone, toggleDone, timingOf, addTiming, noteOf and setNote take (date, id), and the comments on done, notes and timing say "date|id". Java parameter names are not part of a method's signature, so callers compile unchanged. key still returns the first argument, then "|", then the second. Keys already persisted therefore match exactly. I won't change the separator or the argument order, and I won't add a typed key object. Either would touch storage and every caller for no real gain.

The stuck-level methods bumpHard, clearHard and hardLevel use "konceptId". I don't know why it is spelled that way. "conceptId" matches the "concept" wording in the comments and in hardIds, so I'll use that. The logic stays the same. An absent entry becomes 1, then each bump adds one, capped by Math.min at 3. clearHard removes the entry, and hardLevel returns null for an unmarked concept.

In the date code, the exam-countdown method and the todayIso and nowIso helpers write java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full. I'll switch them to the simple names. That means the file needs imports for SimpleDateFormat, Locale and Date, and I have to check that nothing in the file already uses an unrelated Date or Locale that would clash. Patterns, Locale.CHINA, setLenient(false) and the use of the default time zone all stay as they are. So strict parsing still turns impossible dates into an exception and 0. The whole-day truncation and the clamp of past exams to 0 are not touched either.

The same tidy-up reaches neighbouring files. In Store, markEngUploaded takes "revs" although it matches one rev exactly, so the name becomes "rev". Plan.dayTaskIds gets short List and ArrayList names, which needs imports there too. MainActivity's colour constants move from decimal ints to 0xFF-prefixed hex literals, and a few one-use LayoutParams locals are inlined. None of these changes behaviour, but each needs a compile check and a look for name clashes.

Since only names change, tests should pin behaviour that must stay fixed. key("2024-05-01", "T1") must equal "2024-05-01|T1". toggleDone must flip isDone and return the new value. setNote with an empty string must make noteOf return "". addTiming must accumulate on top of timingOf. bumpHard called four times must leave hardLevel at 3, and clearHard must reset it to null. todayIso must match a yyyy-MM-dd shape, and an impossible exam date must still give 0 days left. Ideally, state saved before the rename loads and reads back the same keys.